The Taiwan holiday list shows the wrong English name for the February 28 holiday. On the calendar and in the month's holiday list it reads "288 Memorial Day" (and "288 Memorial Day (observed)" in years with a make-up day off), but the holiday is 228 Memorial Day, named for February 28. The Chinese names are correct; only the English text is wrong. English-language users in Taiwan see a mistaken date-name every February, in every year the app covers. The English label should read "228 Memorial Day" everywhere it appears, including the observed variant.

HolidayList builds its per-year holiday tables by putting a label into vHolidayList and a colour into vHolidayColor, keyed by day of year. Each label comes from Util.selLang with an English, a traditional Chinese and a simplified Chinese string. For the February 28 holiday, every Taiwan year table I'm looking at uses "288 Memorial Day" as the English argument. The Chinese arguments, 和平紀念日 and 和平纪念日, are correct, so this is an English-only typo.

The same "288" appears in each yearly block, since every year is a hand-written table. It shows up in the plain label under key 59 in six year blocks. It also shows up in two "(observed)" labels. In one year the observed day comes before the holiday, at key 58 next to 59. In another the holiday sits at 59 and the observed day at 60, the leap-day slot. The comment there notes this matches days 28 and 29 of month 2 in initHolidayVector2016TW. That cross-reference tells me at least one other initialiser is keyed by month and day rather than day of year, and it probably carries the same English string. I need to search the whole file, and probably the project, for "288 Memorial" and fix every copy.

I could pull the string into one shared constant or a small helper so the name exists in one place. That would prevent this kind of copy drift. But every other holiday in these tables is written inline with its three-language selLang call, and a one-off helper for this entry alone would be inconsistent with the rest. The right fix here is to correct the literal in place. A broader refactor of the tables is a separate decision.

I'll leave the keys, colours (0xFFDD3949) and surrounding entries alone, so only the text changes. The observed variants should keep their suffix and only swap 288 for 228. The Chinese forms, including 和平紀念日(補假) and the full-width-parenthesised simplified form, stay exactly as they are. While checking those observed days I'll confirm the two-key placement is unchanged: a stray edit that shifted a key would quietly move the holiday to the wrong date, which is worse than the typo. Other holidays with numeric-looking names, such as "Chinese New Year's Day 5", are unrelated and stay untouched.

To check the result, I can grep afterwards for any remaining "288" in English holiday strings. There may also be string resources or screenshots elsewhere in the project that repeat the old name. Those still need a look, but they are outside this table-building code.

A test should pin the rendered text, not just the count. MonthViewTest already sets the country to TW, navigates to Feb2019 and asserts six entries in lvHoliday. I'll extend that test to inflate the sixth row (index 5) from the adapter and assert that its holiday TextView reads exactly "228 Memorial Day". That catches a regression in the one place users actually see the label. It depends on the list order putting the holiday last in February 2019, which the existing count check supports. An observed-day year could get a similar assertion later, but the 2019 check is the main guard.